The key class reports every caught exception to listeners as the bare number 9998, written out as a literal in more than thirty catch blocks. The recovery-lock request likewise sets its event code from the bare number 1013. The padlock class carries the same 9998 literal. Nothing in the code says what these numbers mean, and nothing ties the copies together, so one call site could drift from the rest unnoticed. Listeners must keep receiving exactly the same codes as today. The meaning should be readable where the codes are sent, and each value should be defined once for both device classes.

Right now every catch block in BleKey that reports a failure calls BleKeyMgr.getInstance().sendEventCallBack with the handler's event id, a status of 1, the string built from 9998+"", and getMacAddress(). This covers start-unlock, set-time, linking a lock, eKey init, lock init, the recovery replies, OTC and pre-OTC sending, the temporary random, key info, emergency-code update and verify, the offline-mode and offline-code calls, version info, comm-key lifecycle, RECORD_FIXDEG, device info and eKey log info. recoveryLock also builds its BleLockEvent with setEventCode(1013). BlePadLock sends the same failure value through String.valueOf(9998).

Functionally nothing is broken. The problem is that the failure code is a magic number repeated by hand across two classes. A reader has to guess that 9998 means "an exception was thrown", and a typo in any one block would hand listeners a code they never check for. Both device classes and their listeners rely on this value, so it belongs in one shared place, and BleConstant is where the shared BLE constants already go. I'll put ENCOUNTER_EXCEPTION there with value 9998 and LOCK_RECOVERY_REPLY with value 1013. I'll then point every call site at those names.

I'm keeping each call site's string form as it is. BleKey still appends +"" and BlePadLock still uses String.valueOf. Reworking the catch blocks to share one helper would cut more repetition, but it would also touch the logging and the extra work some blocks do. The set-time handler calls disConnectKey() after reporting, and the offline-mode handler returns false. A pure swap of the literal leaves every control path exactly as it is, which is the point of this change. I'm also leaving the leftover bare e.toString() statements alone. They are noise, but removing them is a separate cleanup.

The main edge case is the value itself. The string a listener receives must stay "9998", so ENCOUNTER_EXCEPTION has to be an integer 9998, not a string or some other number. LOCK_RECOVERY_REPLY has to equal 1013, because whatever handles the recovery reply probably matches on that code. The status argument of 1 stays a literal everywhere. The two BLE_CHANGEOFFLINEMODE_REPLY paths that forward result in the non-exception branch are left as they are. Two catch blocks still pass a bare 39 as the event id. I'm only replacing the failure value there, and that 39 still needs a look to see which handler constant it should be.

Beyond BleKey and BlePadLock, I need to search the project for any other 9998 or 1013 literals that mean the same thing. That means other device classes, the managers, and the listener side that compares the incoming string. Any place that compares against "9998" should probably use the shared constant too. BlePadLock has a comment in its set-time handler that mentions 9998, so I should reread it and make sure it still reads correctly once the code uses the name.

A test should pin ENCOUNTER_EXCEPTION to 9998 and LOCK_RECOVERY_REPLY to 1013, so a later edit can't silently change what listeners receive. A behavioural test can force an exception in one BleKey operation and one BlePadLock operation, for example by making the connection step throw. It would then assert that the manager's callback gets the right event id, status 1, the string "9998" and the device MAC. A check that recoveryLock still builds its event with code 1013 would cover the other replacement.